When a vault is mounted, its screen offers a row of actions above the files: unmount, the auto-unmount setting, the external-access setting and storage use. It offers no way to see the vault's own details, such as its file name and location, its size, when it was created, and its encryption algorithm and hash. Users need an "Info" action on the mounted vault's screen. It should show those details, grouped into General, Dates and Encryption sections, in a dismissible dialog. That lets them confirm which vault they opened and how it was set up without leaving the vault.

The body of the mounted vault's screen, ContainerContentLambda, holds a Column. At the top is a Row of TextButtons that flip the locking, settings and access states, plus a local `usage` flag that opens usageDialog. Below it, the fileBrowser fills the rest in a weighted Box. Nothing there shows the container's metadata, though the lambda already receives `container`, a ContainerEntity that may be null, and a `monitor`.

I'll follow the pattern the usage button sets. A remembered `info` flag, a fifth TextButton labelled "Info", and a dialog composable that opens while the flag is true and clears it on dismiss. The dialog should open only when `container` is non-null, since all it needs is an id to look up. I can't tell whether the entity already carries everything the info sections need, so I won't render from it directly. Instead I'll fetch a full Container with `monitor.repository.getContainer(id)`, inside `produceState` keyed on the id. That keeps the suspend call off the composition path and reloads it if the id changes. Until the value arrives, the dialog body draws nothing, and the OK button still dismisses.

For the content I'd rather reuse the existing ComposeUtils section composables, GeneralSection, DatesSection and EncryptionSection, than lay out rows again. They take a Container, a composer and a changed-flags int. So I wrap `currentComposer` with ComposerImpl.wrap, the same way the rest of this file bridges into those helpers, and pass 0. GeneralSection also needs a display location. A vault opened from a SAF document may have an empty `path`, so I fall back to the decoded `safUri`. The sections together can be taller than a dialog on a small screen, so the Column scrolls vertically. That needs the `verticalScroll` and `produceState` imports.

The label is a plain "Info" literal for now. The other buttons use string resources, and this may want a resource later. I'll also update the KDoc on ContainerContentLambda so its list of the body's parts includes the info.

A UI test should open a mounted vault, wait for and click "Info", then wait for the "ENCRYPTION" heading. It should then check that the sections' texts are present: the file name, "Size", "Created", the algorithm ("AES"), the hash ("SHA-512") and "Default". That pins down that all three sections render from the repository's Container and not just the first.